The duplicate check in getRepeatErrorMessageForPre misses rows that repeat an in-progress pre-onboarding bill. It misses them when the certificate number matches and the certificate type is the same but was loaded as a different object. The check should treat such rows as duplicates, so that users are warned before they create repeat candidates.

Right now cerBool compares the certificate types with DynamicObject.equals. Certificate types referenced from different rows are loaded separately, so two objects that stand for the same type with the same id are probably not equal under that comparison. The certificate part of the check therefore fails, and the row is only flagged if the phone or some other field happens to match. The comment near this line says the certificate type is compared with DynamicObject.equals, so I will use getLong("id") here instead. Then I avoid relying on any equals semantics.

Because of the && short-circuit, the id comparison runs only once the numbers match, so both type objects then have to be non-null. I will update the comment to say so. A test should build the compared bill row and the new row with the same certificate number and type id but separately created type objects, and expect the "证件号码、联系电话" repeat message naming bill PRE-0002 on row 2.